AMR decoding can stop feeding input early: a sample the extractor marks as a partial frame is taken as the end of the stream, so audio after it is lost. When no decoder can be set up, the task crashes instead of failing cleanly. Decoding should read every sample, and a missing decoder should yield no result.

Right now the loop decides that input is finished by testing extractor.getSampleFlags() against MediaCodec.BUFFER_FLAG_END_OF_STREAM. That mixes two namespaces: the extractor's sample flags are not codec buffer flags, and the partial-frame bit is the same bit as the codec's end-of-stream bit. So a partial-frame sample looks like end of stream, and input stops there. The extractor's own signal for having no more samples is a negative getSampleTime(), so I check that instead of relying on the flag word. The decoder wrapper also has to translate the partial-frame bit into MediaCodec.BUFFER_FLAG_PARTIAL_FRAME before queueing, so the codec doesn't end the stream on its side either.

Separately, codecWrapper is only set if the track search finds a match. If it stays null, the first writeSample call throws. I release resources and return null at that point. A test should decode a stream that contains a partial-frame sample and check that the output covers all samples. It should also check that input with no usable track returns null without an exception.